The revenue statistics test and the agent workbench test each carry their own private copy of the same helper. It turns the year, month and day wheels of the date picker, plus a recursive search for the NumberPicker wheels inside a view. The duplicated code can drift apart and makes the next date-picker test copy it yet again. Both tests should share one helper and keep behaving exactly as they do now.

RevenueStatisticsTest and AgentTest both define a private static turn(View, int, int, int) and a recursive wheels(View, List<NumberPicker>). The wheels method collects every NumberPicker under the view. turn then fires each wheel's OnValueChangeListener through shadowOf, using the wheel's current value as the old value and the year, month or day as the new one. The two copies differ only in small ways: RevenueStatisticsTest loops to a literal 3 and has no doc comment, while AgentTest loops to values.length. Both tests already extend StandInTest, so I want one shared copy there.

In StandInTest, turn becomes protected static so subclasses can call it unchanged. wheels stays private because only turn uses it. I'll take the AgentTest version with values.length and its doc comment. StandInTest needs imports for View, ViewGroup, NumberPicker and ArrayList. It already imports List. In RevenueStatisticsTest, NumberPicker, ArrayList and List become unused and can go. View, ViewGroup and PopupWindow may still be used elsewhere in that file, so I leave them. AgentTest likewise loses ViewGroup, NumberPicker, ArrayList and List. Nothing new needs testing. The existing date-range tests in both classes cover the shared helper, and they should pass unchanged.